The lock view in AncestralLockView crashes when the server sends a hint string that lacks the expected separator. In the "A" layout, a noopen value without "@" throws an index error. In the "B" layout, a b_noopen value missing "@" or "$" does the same. The view should render whatever parts are present and leave the missing pieces empty instead of crashing the screen.

Right now the "A" branch splits noopen on "@" and reads str[1] unconditionally. The existing comment says this throws ArrayIndexOutOfBoundsException when "@" is absent. The "B" branch has the same flaw twice. It reads sss[1] for the subtitle after splitting on "@". It reads strnumber[1] for mTvend after splitting SSSS on "$". So a malformed or simplified config string from the backend takes the whole view down. I want each of those reads to fall back to an empty string when the split yields a single element. That keeps the first part visible and blanks the rest. I prefer a length check at the point of access over a try/catch around the whole switch, because the catch would skip the visibility and count setup that follows.

The element-zero reads stay as they are. Java's split returns at least one element even for an empty input, but not for an input made only of separators such as "@", so those are fine apart from that case. A null getNoopen would still fail, but that is a separate concern. The comment above the "A" split needs updating to describe the new fallback. A test should pin down three cases. "title" alone gives title A "title" with an empty subtitle. "a$b" with no "@" gives an empty title2. "a@c" with no "$" leaves fond as "a" and end empty.